The shared preferences utility in the base module is called CacheStore, but nearly everything it offers is typed preference reads and writes (getBooleanPref, putStringPref, getIntPref and so on) against a named store such as "openIm", "user" or "location". The name suggests a disposable cache, which misleads anyone deciding where to keep durable values like the OpenIM login token or the user token. Please give the utility a name that says it handles preferences, and update every caller. Stored keys, store names and saved values must stay readable after the upgrade.

OpenIMHelper uses CacheStore for a few durable values. It reads and resets "isSelfOut" in the "openIm" store when the token expires. It caches the chat token in the "OpenIm" store after SDK login, and getLocalOpenImToken() reads it back with "" as the default. It saves and reads the login "state", with 1 as the fallback. Other places use the same class in the same way: ErrorCodeUtil's error-code JSON, LocationHelper's city and coordinates, the withdraw agreement flag, MmFragment's beauty JSON, and the "userToken" in BindMobilePopup. These are settings and session data, not cache entries, so the class name is the only problem. The calls themselves are correct.

I am doing a straight rename to PrefsHelper and keeping each method signature as it is. I am not adding a thin deprecated alias that forwards to the old name. An alias would leave two names for one thing, and callers would keep drifting between them. The class probably sits on top of per-name shared preferences, but that needs a look before I rely on it. Whatever it is, the rename must not change any key or store-name literal. The casing differs between "openIm" and "OpenIm", and these probably point at separate stores. If I tidied the casing now, the cached token and login state would be orphaned on upgrade, so I am leaving both exactly as they are.

The work covers every import and call site, in both Kotlin and Java, across modules. Many more files reference the class than the ones I have open, so a project-wide search has to come back with no CacheStore references before this is done. A test should first confirm that the build compiles. It should then check that values written before the rename are still read back. That means a stored OpenIM token is returned by getLocalOpenImToken(), getSpLoginState() still falls back to 1, and "isSelfOut" still defaults to false and is reset after an expiry.